On the Library tab, searching 你 shows 你好 under its library's header, but the counts in that header can appear cut short. Also, with four libraries listed, the last library's checkbox sits under the bottom edge of the search results panel. A tap on that edge must stay on the panel. It must never tick or untick a library hidden behind it. The jobs test should check both of these. It should also download a second library from the library manager, update it with 更新, see it on the tab, and delete both libraries at the end.

Today `LibraryFragmentV2` listens to the search results list, and `onScrolled` calls `checkSearchResultLibraryItemViewer()` directly to fill the pinned library header. A RecyclerView reports a scroll while it is still laying itself out, so the header text is set in the middle of that pass. The header then keeps the measurements from its old text, and longer counts get clipped. That explains the cut-off counts in the header.

The fix I want is to post the call with `recyclerView.post { ... }`, so the header is updated after the layout pass finishes. I prefer this to forcing a remeasure inside `checkSearchResultLibraryItemViewer`. That method is also used outside the scroll path, and posting keeps the scroll path from changing views while layout is running. I will leave a short comment explaining why the call is posted, because an unexplained post invites someone to remove it later. The catch is timing: the header is now correct one frame later. The test therefore has to wait for it with `settle` rather than check it right away.

In `searchShowsResults` I look up `search_result_library_item_title` after 你好 appears. I then require its `library_score` to be fully on screen, using the same `onScreen` check the list uses. That pins the clipping directly.

The touch problem needs a setup where the panel really covers a library box. With only 日常生活库 and 生活用语 there is nothing under the panel's bottom padding. So in `downloadAndDeleteLibrary` I also download 交通出行 and tap its 更新. The update check accepts either "更新成功" or "词库已是最新版本", read from the latest toast's `tip_message`, because the server may have nothing newer. Back on the tab, I wait for 交通出行 to show a count of 2. Then I scroll the list to the top and search 你 again. I dispatch a hand-built ACTION_DOWN/ACTION_UP pair at 25dp from the panel's left and halfway into its bottom padding. That point is roughly where the last box lies. After waiting up to a second, the checked libraries in the database must equal what they were before the touch. Comparing the stored ticks, not the drawables, catches a tap that reached a box even if the UI redraws late. Whether the panel already swallows touches on its padding, or its layout needs to be made to, still needs a look. The test is meant to pin down that it does.

To avoid repeating the Room query, I pull `getCheckedLibrariesSpecifyUser` for the session user into a small helper. `tickBaseLibrary` and the new touch check both use it. The delete step becomes a loop over 生活用语 and 交通出行. Each pass taps delete, waits 200 ms, confirms, and waits up to 30 seconds for the library to move back to the download list. The closing checks stay as they are. Library 2 must no longer be owned locally, and the tab must show 日常生活库 with 4 and no 生活用语.

A few edge cases matter. The search panel has to be closed with `library_close_search_iv` before the manager reopens, or later lookups would hit the panel instead of the list. Scrolling to position 0 first keeps the box positions predictable. Both libraries must be deleted in the end, so later runs start from the same account state. The class comment and the method docs should say that a second library is downloaded, updated and deleted, and that the panel keeps the touches on its edge.